The live wallpaper detail screen has two problems. First, if the user leaves or closes the screen while a wallpaper is still downloading, the app can crash when the download finishes and tries to display the wallpaper. Second, sharing a wallpaper image passes a bare file path to the share chooser, so receiving apps often cannot open the image. Both should work reliably.

When a wallpaper file becomes available, the method that picks between the wallpaper fragment types builds the fragment and calls a plain commit() to replace the contents of live_containt. This probably runs from a download callback, so it can fire after the activity has saved its state or been destroyed. A plain commit() throws in that case. I'll add a destroyed flag, set first thing in onDestroy, and skip the transaction when it is set. For the window after onSaveInstanceState but before destruction, I'll switch to commitAllowingStateLoss(). Losing that transaction is fine because the fragment is rebuilt from the file. I'm leaving `loaded = true` unconditional, since it only records that the file arrived. I could check isFinishing() instead, but that doesn't cover every teardown path, and an explicit flag is simpler to reason about.

For sharing, Uri.parse(imagePath) on a bare path gives a URI with no file scheme, so the receiving app can't resolve it. Uri.fromFile(new File(imagePath)) builds a proper file:// URI. I need to confirm that File is imported. A test should finish a download after the activity is finished and expect no crash, and should check the shared EXTRA_STREAM has the file scheme.